Our Robolectric game tests share a single JVM, and some extension state outlives a test. Examples are a Google sign-in that is still in progress, YooKassa already marked as initialized, the tech-support chat recorded as being in front, and products left in the fake billing catalog. When a test inherits that state, it may behave differently depending on which tests ran before it. Every test built on the common base should begin with these extensions in their starting state, so results don't depend on test order.

At present the base class's startGame resets the Engine and CoreHelper's sInited and sMGXFound flags, then builds MainActivity. The new extension tests exercise ExtSocial, YooKassaHelper, TechSupportActivity and the billing stub. Each of these keeps static fields. These include ExtSocial's googleState and achievementsClient, YooKassaHelper's initialized, TechSupportActivity's _isInFront, and the sCatalog list that BillingClient.addProduct fills. The billing test that adds 120 products would leave them behind for the next test. A sign-in still marked in progress would probably change how the next Google call behaves.

I'll add a resetExtensions step next to resetCoreHelper. It runs before the activity is built, so MainActivity starts from clean state. It sets the fields through ReflectionHelpers, the same way resetCoreHelper does. That keeps production classes free of test-only reset methods. googleState has a nested enum type, GoogleSignInState, so I load that class by name and take its first constant. I'm assuming that constant is the idle state, and I should confirm it against the enum's declaration order. The catalog is cleared in place rather than replaced, which is probably safe if sCatalog is final.

The reflective field names are fragile. A rename would surface as a failure in every test, not a silent skip, which is acceptable. I also need to check whether ExtSocial, TechSupportActivity or the billing stub hold any other static state, such as listeners or a current activity. To pin this down, a billing test should expect only the products it added itself, and running the extension tests in any order should give the same results.